When the PAN removal result screen is recreated by the system, for example after a rotation or after the process is restored from the back stack, it loses whether the removal succeeded and which error message to show. It may then show the wrong outcome or no error text. The screen should keep showing the same success or failure state and message across recreation.

Right now both factory methods in PanRemoveResultFragment write isSuccess, and in the failure case errorMessage, straight into instance fields. When Android recreates a fragment it calls the no-arg constructor and only restores the arguments Bundle. So those fields come back as their defaults. isSuccess is a plain boolean, so it becomes false. errorMessage is probably null. The result is a failure screen with no message even when the removal worked.

The standard fix is to keep the values in the fragment arguments. Each factory builds a Bundle with the success flag and, for failure, the message, then calls setArguments. At the top of onCreateView I read them back when getArguments() is non-null. I'm keeping the field assignments in the factories so nothing that reads the fields before onCreateView changes behaviour. The keys are private constants. I don't need onSaveInstanceState because arguments already survive recreation.

On the success path the message key is never set, so getString gives null. That should match the current behaviour. A test should recreate the fragment in both states and check that the flag and message are kept.